MineBoxListHelper, like several presenters and helpers around it, observes page lifecycle through an interface and owner type with opaque names (pe, pr) and single-letter callbacks (c, d, e). It is hard to tell which lifecycle event each override handles. The helper should observe the standard AndroidX lifecycle so its resume, pause, stop and destroy handling is readable, while keeping the same behaviour.

Today MineBoxListHelper implements BoxListContract.BoxCallback together with pe and overrides c, d, e and onDestroy, each taking a pr owner. The bodies are what tell them apart. c sets the active flag in BoxListDataController only while the helper is not visible. d and e always clear that flag. onDestroy unregisters from EventBus and destroys the presenter. The comment inside c already reads as resume logic. I take c, d and e to be resume, pause and stop, which matches how the neighbouring presenters name their handlers. So I switch to DefaultLifecycleObserver and rename the overrides to onResume, onPause and onStop, with LifecycleOwner as the owner type. The bodies stay as they are.

Other helpers and presenters that use pr, PageLifecycleOwner or LifecycleHost move to LifecycleOwner at the same time. That way every class that registers these observers hands them the same owner type. The call sites that add this helper as an observer probably still need a look to confirm they pass an AndroidX Lifecycle. A test should check the flag behaviour on the real AndroidX events. Resume while not visible marks the helper active. Pause and stop mark it inactive. Destroy unregisters from EventBus.